Two problems with in-app web pages. First, a link in the agreement page that no installed app can open crashes the screen when tapped. Such a link should do nothing, and the user should stay on the page. Second, the agreement and notice pages (the agreement screen, the role dialog and the reset dialog) pass their HTML to the WebView in a way that can corrupt content containing a # or %. That text should reach the page exactly as written, and Chinese text should still display correctly. The tests should cover both cases.

WebViewActivity's WebViewClient overrides both shouldOverrideUrlLoading variants. Each one opens tel: links with ACTION_DIAL and sends every other link out with ACTION_VIEW, then returns true so the WebView stays put. Nothing guards startActivity. If no activity resolves the intent, it throws ActivityNotFoundException and the screen crashes. The fix is to wrap the launch in a try/catch for ActivityNotFoundException in both overrides and still return true, so the page stays unchanged. I could check resolveActivity first. But catching the exception is simpler, and it avoids package-visibility queries on newer Android.

AgreementActivity, RoleDialog and ResetDialog each wrap server HTML in a page with CSS and call loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the content is read as a data URL, so a # or % in the body can cut off or mangle the page. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the string through as written while keeping UTF-8. The existing comments describe the old reasoning, so I'll reword them too.

Robolectric's ShadowWebView records the two calls separately. That means every test that read getLastLoadData now has to read getLastLoadDataWithBaseURL. This covers RecipeTest (the AgreementActivity check and the loaded helper for WebViewActivity), WalletTest's RoleDialog check and AccountTest's notice dialog. The loaded helper in RecipeTest reads the WebView that WebViewActivity places inside contentPanel. That means WebViewActivity's own content probably already goes through loadDataWithBaseURL, and the old helper only worked by accident or was wrong. I should confirm this when I run the tests.

For the link fix, the test in RecipeTest should turn on checkActivities(true) on the shadow application. Without it, Robolectric accepts any startActivity and the crash never shows. Then the test takes the WebView out of contentPanel, gets its WebViewClient through the shadow, and calls the WebResourceRequest overload with a nosuchapp:// URL. It should assert that the call returns true and doesn't throw. A small anonymous WebResourceRequest is enough, and it needs Uri, HashMap and Map imports. The String overload has the same guard but goes untested here. It only runs below API 24, so I'll rely on the shared shape of the two methods.